The widget's countdown to the next prayer can show an impossible time. When the remaining minutes are 59, it shows "60 min" instead of rolling over to the next hour. For example, 3599 seconds left reads "00 hr 60 min". It should read "01 hr 00 min", and other values such as 9000 s → "02 hr 31 min" should keep working.

Right now `WidgetService` takes `remainsMillis`, divides it to whole seconds and splits that into hours (`/ 3600`) and minutes (`% 3600 / 60`). It then adds one only when formatting `station`, so leftover seconds count as a full minute. Because that +1 happens after the modulo, it never carries into the hour. With 3599 s left, minutes come out as 59, the display shows 60, and hours stay at 0.

The simplest correct fix is to do the rounding before splitting. I add 60 seconds to `remainsSecs` and format `remainsmin` as it is, so the carry falls out of the existing `/ 3600` and `% 3600 / 60` arithmetic. The other option is to special-case 60 minutes when formatting, but that is clumsier and easy to get wrong. The comment moves up to describe the new rounding point.

A test should pin down two cases: 3599 s → "01 hr 00 min" and 9000 s → "02 hr 31 min".